The click dispatchers for the test feedback screen still cast the fragment's binding to ShimmerContentBinding. They also call setter-style methods such as setSubjectSummary and setTopicName on the view model. The screen's binding is now TestFeedbackFragmentBinding, and the view model's values are plain properties, so these listeners no longer line up with the fragment and view model they serve. Bring every feedback click path back in line so the score, time-taken, question and top-skill cards still track, shake and navigate as before.

Right now ClickDispatcher4 has a constructor for branch 6 that takes a TestFeedbackFragment and a ShimmerContentBinding. The dispatch branch casts the payload back to ShimmerContentBinding. When averageTimeTaken is above zero it calls viewModel?.setSubjectSummary("time_taken") before putting the duration into extras. MultiClickListener2, DispatchingClickListener3, FeedbackClickListener, TopSkillClickListener and ClickHandler share the same pattern. The fragment's binding type has moved to TestFeedbackFragmentBinding, and subjectSummary and topicName are now exposed as properties, so the old constructor signatures and method calls no longer fit the fragment or the view model.

The least invasive fix is to keep each dispatcher's shape and swap the type in each file: the import, the constructor parameter where one takes the binding, the casts in the branch, and the view-model calls, which become property assignments such as subjectSummary = "time_taken". I could widen the parameter to a common binding supertype and cast later. That would keep the hard cast as a runtime risk and throw away the compile-time check the typed constructors give. Matching the real binding type is cleaner. The branch logic itself stays as it is: the averageTimeTaken check, the extras, and the order of setting the summary before navigating.

The callers that build these listeners in TestFeedbackFragment probably already pass TestFeedbackFragmentBinding, but that still needs a look. The view names used through the binding, such as tvErrorCVScore, cvDoubleScore, shimmerLayout and topSkillCard, also need confirming on the new binding. A test should click the time-taken card with a positive average and check that subjectSummary becomes "time_taken" and that the duration lands in extras. With a zero average it should check that no summary is set.